The upload task still uses the old progress dialog and the old volley error type. Other parts of the project have moved to the shared loading dialog and the common result types. Move the upload task over too, so it builds against the new packages and reports upload failures in the same way as everything else.

UpTask's start() creates a ProgressDialog from com.zalberia.common.view, shows it, and starts a TaskRunnable thread named "upFile". Its error() dismisses that dialog and calls showData.onError with ErrorType.UPLOAD_ERROR and errorFilePath. Other code is moving away from those types. FastJsonRequest now imports ResultType and the result classes from com.zalberia.common.callback.result and reports ResultType.DATA. PaymentResultHandler takes a LoadingDialog. The new ResponseCallback interface takes a ResultType in onError. If UpTask keeps the old imports, it probably will not compile once the old volley error package is gone.

This is a rename, so start() switches to new LoadingDialog(http.context) and error() passes ResultType.UPLOAD. The call order and errorFilePath stay the same. I still need to check that LoadingDialog is a Dialog with the same show() and dismiss(), and that the type of the progressDialog field fits. A test should check that an upload failure closes the dialog and passes ResultType.UPLOAD with the failing path.